The parsed-response class in com.android.volley and its nested callback interfaces have meaningless one-letter names (t, b_2, a_2, c_2, with methods f, c and b). Request subclasses and listeners that use them are hard to read and easy to misuse. Give them descriptive names and update every user.

Right now the toolbox request class s<T> holds its listener as a t.b_2<T>. It takes a t.a_2 error listener in its constructor, and in d() it calls a.f(response) when the listener is non-null. None of these names say what they are. The class t wraps a parsed result, b_2 is the success callback, a_2 is the error callback and c_2 is the progress callback. I'm renaming t to ParsedResponse, the interfaces to Listener, ErrorListener and ProgressListener, and their methods to onResponse, onErrorResponse and onProgress. These match the Response.Listener naming some subclasses already adapt from. I'm doing a straight rename rather than adding aliases, because two parallel interface sets would keep the confusion alive.

In this class the behaviour stays the same: the null check in d() stays, and only the types and the call change. The rename ripples out to every subclass and implementer. That includes the i, n and a_2 requests, the m upload request, UploadPhotoListener, and the factory calls t.a(...), which become success and error. Other callers across the project probably still need updating. Compilation is the main check. A simple test should confirm that d() still calls onResponse once with the response, and that it does nothing when the listener is null.